When a large number of blocks change in a single tick across the chunks a player watches, the resulting update to the client probably exceeds what one network frame can carry, so the client never sees the change. Such bulk edits should reach the client intact.

The saving test currently checks that the reloaded world keeps the player's position, the world time and the chest contents. It never puts heavy block traffic through the connection afterwards. The likely cause is that the server gathers every changed block in a watched chunk into a single update per tick. A chunk emptied across its full area and many layers then produces a payload larger than the wire's frame limit. I want the sending side to keep each frame within what the wire carries, probably by splitting the update or falling back to a differently sized one. Where that fix goes, and the exact frame limit, still need a look in the networking code.

The test should stress this. With flag 2 it sets air for x from -32 to 47, z from -48 to 31 and y from 1 to 40, which covers the 25 chunks the player watches. It then runs one tick and asserts that the client world shows air at two opposite corners, (-32, 1, -48) and (47, 40, 31), so the first and last changes both arrive.